When an in-app update install fails partway through, for example while copying the APK into the installer session or while committing it, the PackageInstaller session that was created stays open and is never cleaned up. Failed attempts should release their session so that stale sessions and their staged data do not pile up across retries.

Right now installerParSession creates a session with createSession, opens it, streams the APK through openWrite, and commits it with a PendingIntent. The whole block sits in a try that catches Throwable and returns the message. If anything throws after createSession returns, the catch only reports the error, so the session id is lost and the system keeps that session alive. Closing it through use does not abandon it. Each retry then adds another leftover session.

I'll keep the session id in a nullable local declared before the try and set it just after createSession. Once commit has returned I'll clear it back to null, because from then on the installer owns the session and abandoning it would be wrong. In the catch, if the id is still set, I'll call abandonSession inside runCatching so that a second failure during cleanup cannot hide the original message. If createSession itself throws, the id is still null and nothing gets abandoned. A test should check that an exception during writing leads to abandonSession on that id, and that a successful commit never calls it.